The springkit logger class is named LogUtil2, and that name tells a reader nothing. The "2" suggests there is a first LogUtil somewhere, or that this one is temporary, and nothing in the name ties it to springkit, even though every line it writes carries the "SpringKit." prefix. Call sites in the view pager, the nested drag and refresh layouts and the net utilities are hard to read and hard to search because of it. I want the logger to have a clear, springkit-specific name, used the same way everywhere. Behaviour and log output must not change.

Right now every springkit component logs through a final class, log.LogUtil2. It has a private constructor, a PREFIX of "SpringKit." and static methods. The call sites I need to care about use debug, warn and appendAndLog. In VivoViewPager the logging is in the page-change listener callbacks (scroll state, scrolled offset, selected page), in endAnimator, in doSpringBack, in onInterceptTouchEvent and in onTouchEvent. The intercept path logs the action and ACTION_DOWN, and onTouchEvent logs ACTION_POINTER_DOWN plus the "Single Page", "First Page", "Last Page" and "Else Page" branches when mIsDragging is false. NestedDragLayout, NestedScrollRefreshLoadMoreLayout and NetUtils2 make the same kind of calls.

Nothing is broken at runtime. The problem is the name. "LogUtil2" looks like a leftover duplicate and doesn't say whose logger it is, but the class doc and the prefix both say it is the springkit logger. I'm renaming the class to SpringKitLog and keeping it in the log package. That way the class name matches what the class already claims to be, and callers can say SpringKitLog.debug(TAG, ...) and the meaning is plain.

I could keep LogUtil2 as a deprecated alias that delegates to the new class, or add a second class beside it. Either one would leave two names for the same logger, which is the confusion I'm trying to remove. The class is final with a private constructor and only static methods, so there is no subclassing or instance state to carry over. A straight rename of the class and its constructor, plus updating every import and call site, is the cleanest fix. The method names debug, warn and appendAndLog stay exactly as they are, so each call site only changes its class qualifier. Message strings and tags stay untouched. That includes the misspelled "setDisalowInterceptEnable" message in NestedDragLayout, because rewording log text is outside this rename.

The main risk is a reference I miss. VivoViewPager imports the logger explicitly, so it has to switch to import log.SpringKitLog, and so do NestedDragLayout, NestedScrollRefreshLoadMoreLayout and NetUtils2. Other files in the project probably reference LogUtil2 as well. I'll search the whole source tree, build scripts included, for the old name and update each hit. Any reflective or string-based reference to the class name, such as keep rules, would probably also need a look. Because the compiler rejects an unresolved symbol, a clean build is a strong check that no Java reference survives.

The output format stays the same: the PREFIX constant and the method bodies are unchanged, so tags still come out as "SpringKit." plus the caller's tag. Anyone filtering logcat by that prefix sees no difference. In VivoViewPager the logging sits in the touch and animation paths, but the rename changes none of the conditions around it. The mIsDragging checks, the mIntercepted assignment and the order of endAnimator's listener removal all stay as they are.

For tests, a compile of the whole module is the main guard. Beyond that, a small unit test could check that SpringKitLog is final and has only a private constructor, and that debug and warn emit under the "SpringKit."-prefixed tag. That pins the output format the rename is meant to preserve. A grep-style check that LogUtil2 no longer appears anywhere in the sources would catch stragglers in code paths the build doesn't compile.